When the shop page's JavaScript asks the app to show a toast through the bridge, the call arrives on one of the web view's own threads, not the main thread. That thread has no looper, so building the toast there can fail, and the message the page wants to show (for example "已加入购物车") may never appear or may break the call. Toasts requested by the page should show reliably whatever thread the request comes in on. The existing refusal messages for bad requests should keep showing as before.

Today `WebEventHandler.showToast` checks `getContext()` for null and then calls `ToastUtil.showToast(getContext(), msg)` directly on the calling thread. A page's JavaScript reaches the bridge on a thread belonging to the web view, which has no `Looper`. Creating a `Toast` on such a thread needs a handler, so it probably throws there. `ToastUtil` appears to keep a static `toast` field it reuses, so the failure likely hits only when no toast exists yet, for example the first toast of the process. That explains why this can pass unnoticed when other toasts have already been made on the main thread.

My fix is to take the context once and, if it is not null, post the `ToastUtil.showToast` call to `new Handler(Looper.getMainLooper())`. I considered `runOnUiThread`, but that needs an `Activity`, and `getContext()` is only a `Context`. A main-looper handler works for any context and does not depend on what the caller's thread is. I capture the context in a final local so the runnable uses the same one that passed the null check, rather than calling `getContext()` again later. A null context still means no toast, as before.

In the tests, the toast now appears only after the main looper runs the posted task, so reading `ShadowToast.getTextOfLatestToast()` right after the bridge call is no longer reliable. I'll add a small `toast()` helper in `ShopOnlineTest` that idles the main looper first and then returns the latest toast text. I'll switch the existing assertions in `aClientOfAnotherGuideIsRefused` and `emptyRequestsOfThePageAreRefused` to use it too, so they keep passing if any of those messages also end up on a posted task. Idling is harmless where nothing is queued.

The new test should pin down the actual failure, not only the happy path. To do that, I'll clear `ToastUtil`'s static `toast` field by reflection, so no cached toast exists, as at the start of the process. Then I'll call `bridge.showToast("已加入购物车")` from a fresh `Thread`, join it, and assert that `toast()` returns that text. Without the post to the main looper, this either throws on the page thread or shows nothing.